In the `convert` method of `ScaleAdapter`, the local variable holding the attribute-value layout is named `mLayoutValue`. The `m` prefix is the project's convention for member fields, so a method-local variable named this way misleads readers into treating it as adapter state. Rename it so locals and fields are easy to tell apart, with no change in behaviour.

Right now `convert` sets the attribute name, fetches the `LinearLayout` with id `mLayoutValue` from the holder, clears its children, and reads the screen density from its resources. For each `GoodsAttrValVo` it builds a `TextView` from the layout's context, sets its text, size and padding, and attaches it with `addView(tv, lp)`. That variable lives only inside the method, yet its name `mLayoutValue` uses the field-style `m` prefix. I'm renaming it to `layoutValue` throughout the method: the `getView` call, `removeAllViews`, the density lookup, the `TextView` context and the final `addView`.

The resource id `R.id.mLayoutValue` stays as it is. Renaming it would mean editing the XML layout and any other code that uses the id, which is more than this cleanup needs. I still need to check that no class field has the same name. The click listener appears to refer to the variable only through `tv` or `val`, but I'll confirm that it never refers to the layout by its old name, or the code won't compile. No new test is needed: behaviour doesn't change, so an existing rendering test, if there is one, should pass as before.